Screens across the app reach the same shared helpers (image loading, click debouncing, toasts, the popup navigator, the page-tracking annotation) through several different packages and call styles. One screen writes PopupNavigator.instance.register(this), another PopupNavigator.addListener(this), another PopupNavigator.Companion.attach(this). The chorus list screen should move onto the single shared set of helpers the other screens are adopting. That keeps the code consistent and lets the old duplicate packages be retired.

The chorus list activity imports bindImage from core.app.common.binding. It takes PopupNavigator from core.app.common.popup and CurrentPage from core.app.common.track.annotation. It registers with PopupNavigator.instance.register(this) in onCreate and sets the cover through ivCover.bindImage(queue.current()?.cover) when the queue slides. The sibling screens are moving to loadUrl from app.common.helpers, PopupNavigator from lib.app.common.router and CurrentPage from com.app.base.service.track. Those that register now call PopupNavigator.register(this) directly on the object, with no instance or Companion. So I switch the three imports and the two call sites to match. The @CurrentPage annotation and the queue and paging logic around the cover update stay as they are.

loadUrl takes a nullable URL here, as bindImage did. I still need to check how the new helper treats a null cover, since queue.current() can be null. I also need to confirm register ties into this activity's lifecycle the way the old instance-based call did. Other call sites of the old packages still need a look before those packages can go. A test should confirm that sliding to the previous or next item shows the expected cover, and that popups still appear on this screen.